If the same video reconnects while a stream refresh is still looking up its source, later refreshes stop working. Pressing play after playback has stopped no longer fetches the stream again, so the user is stuck on a dead player until they leave the screen. A reconnect should leave the watch screen able to refresh as normal, and a test should guard this.

In NativeWatchView, reconnectExisting bumps ticket so that callbacks still pending from before the reconnect are ignored. A refresh whose lookup is in flight at that moment gets its result dropped. Whatever would normally clear recoveryInFlight when that refresh finishes then probably never runs. The flag stays set, and the next tap on play after a stop probably sees a refresh "already in flight" and starts no new lookup. The fix is to clear recoveryInFlight at the point where the ticket is bumped, since bumping the ticket is what ends that refresh. I could instead let the stale callback clear the flag, but a stale callback should not touch current state, and it might race with a fresh refresh.

The test in PlaybackServiceTest pins this down. It opens the SEA video and finds the NativeWatchView through Screens.all. It stops the player and clicks play to start a refresh. While that lookup is running, it calls reconnectExisting with the same id, title and channel, then waits until the player is playing. It records StandInSite.lookups for SEA, stops the player again and clicks play. It then requires the lookup count to grow. This needs imports for Screens.all and StandInSite.